Opening the quality or speed sheet from the expanded player controls assigns a public `callback` field on the sheet directly. The sheet should own how its callback is stored, so other code cannot reach into its fields and the wiring stays consistent wherever sheets are created.

In ExpandedControlsClickListener, the two places that build a sheet both write the activity's controllerCallback straight into the sheet's `callback` field. The first sheet is obtained earlier in its branch, the second comes from SheetFactory.create. Both happen after a null check and before the sheet is shown, which a comment there says is required so selections reach the activity. Writing the field directly forces that field to stay public and ties this listener to the sheet's internals. I am moving the sheet's field behind a setter and calling setCallback here instead.

I considered passing the callback into SheetFactory.create, but that widens the factory's signature and would still leave the first sheet, which is not built there, to be handled separately. A setter covers both cases the same way. The order stays the same: null check, then set, then show with c0. Other code that touches `callback` probably needs the same update, so that has to be checked. A test should confirm that a selection in each sheet reaches controllerCallback.